The view binding classes for the game web banner layouts find their child views through an in-house helper, app.helper.ViewFinder. Related bindings use an unclear helper (e_2.b) and an interface (l1.a_2) with names that say nothing. The result is that near-identical bindings each depend on a different private utility. We want every binding to use the standard AndroidX view-binding lookup and interface, as generated bindings normally do. That makes them consistent and easier to read, and it removes the dependency on project-specific helpers.

Right now ItemGameWebBannerLandscapeBinding.bind casts the root to BLConstraintLayout for flRoot. It then resolves ivBanner, tvDesc, tvName, tvPlay and vBottomBg one after another with ViewFinder.findChildViewById. Inside the missingId block, the first null result breaks out with id still holding that view's value. The helper already has the same name and arguments as androidx.viewbinding.ViewBindings.findChildViewById, so I'm replacing the import and the class qualifier and leaving the lookup order, casts and null checks alone. The class already implements androidx.viewbinding.ViewBinding, so only the lookup calls change here.

I could keep ViewFinder and point the other bindings at it. But the portrait banner, new banner, more and game detail bindings are moving to the AndroidX class as well, and the library type is what tools and readers expect. Once nothing references ViewFinder, e_2 or a_2, they can probably be deleted, though I still need to check the whole project for other callers first. The tvPlay cast to BLTextView keeps its current behaviour: a plain TextView under that id fails the cast rather than being reported as missing. The AndroidX lookup is generic, so the explicit casts are still fine to keep.

A test should inflate each banner layout and check that bind returns a non-null field for every view. It should also remove one child and confirm that the exception names the first missing id and not a later one.